Request and URL building across the app goes through thin wrappers, nv.c0 and nv.w_2, that have cryptic one-letter method names for OkHttp's own builders. That makes call sites such as the layout, default-values and search-socket requests hard to read and to maintain. Call sites should build requests with okhttp3's Request and HttpUrl directly. The wrappers should survive only where AuthorizationInterceptor's chain still needs them.

Today nv.c0 carries an inner a_2 builder that forwards a to addHeader, i to url(String), k to url(HttpUrl) and b to build. nv.w_2 offers g, h and an a_2 builder with c, b, d and e, mapping to addPathSegment, addPathSegments, addQueryParameter and build. It also caches the URL text in j. Each call is a one-line pass-through, so the callers gain nothing but obscurity. I can't delete the classes outright, because AuthorizationInterceptor's rebuilding reads c0's tags and calls its constructor, which okhttp3.Request keeps to itself. So I keep c0 and w_2 as bare holders for that chain and drop only the builders, g, h and j.

Every user has to move in the same step. That means ApiClient's newRequestBuilder and its restUrl, layoutUrl, communitiesUrl and objectsUrl, plus k_2.e, CaseLayoutFetcher, DefaultValuesFetcher and MultiListener.buildSearchRequest. Other users probably remain and still need a search. The ws/http swap in the search request has to stay, since HttpUrl won't parse ws. Tests should pin down that the search URL carries context_user_ids only for a non-empty list. They should also check that the Authorization header, the force_caching header and the layout path segment still come out the same.